The Location preference page is taken out of the preferences at the program's start. It never comes back after log-in, even when the community has no location policy. Bringing back a filtered page only works for top-level pages, and Location sits under the Sametime category. After log-in the page should return under its category.

Today, unfilterPreferencePage in WorkbenchAdapter drops the page id from filteredPages. If the workbench is running and the page has no node, it reads the registry again and checks only the top-level nodes, adding a matching node to the root. A page that lives under a category, like LocationProfilePreferences under SametimePreferencePage, is never matched, so it stays gone. The location CommunityAdapter also does nothing about page visibility on log-in.

I'll replace the top-level loop with a recursive walk that carries the parent along. A match with no parent goes to the root, as before. A match under a category is added to that category's live node, but only if the category itself is present. CommunityAdapter will call SetPrefPageVisibilityJob.setPreferencePageVisibility after loggedIn so the page follows the cached policy. One test should unfilter the Location page and check that findSubNode on the Sametime node finds it. A platform test should filter the page, log alice in, and expect it unfiltered.